Every background load in the task repository (subject ids, favourites, content, read records, task contents, netty events, subject groups) creates a brand-new single-thread executor and never shuts it down. Over a long session, with screens refreshing repeatedly, each call can leave behind an idle thread and executor that nobody reuses, so thread count and memory keep growing. We want these loads to reuse background threads across calls while still running independently of each other, with the same one-result-per-call behaviour callers rely on today. Several view models and the message repository do the same thing and need the same fix.

Right now each public sync method in TaskRepository (syncSubjectIds, syncFavSubjects, syncSubjectContent, syncFavGroups, syncContent, sendReadRecord, the task-contents loader, syncNettyEvent, syncSubjectGroups) builds a OneShotLiveData, calls Executors.newSingleThreadExecutor().execute(...) with a lambda that does the request and posts into that LiveData, and returns the LiveData straight away. The executor reference is dropped immediately, and nothing ever calls shutdown on it.

That is where the cost comes from. A single-thread executor keeps its worker alive waiting for more tasks; since the executor is unreachable, no more tasks ever come, and the thread probably lingers until something reclaims the executor, which I can't count on. Each refresh of a screen that calls a few of these methods adds more of these orphaned threads. The work inside is mostly request setup and a connectivity check, so paying for thread creation on every call is also wasteful on its own.

I'll give the class one private static final ExecutorService built with Executors.newCachedThreadPool() and route every one of these calls through it. The obvious alternative the existing code hints at is to keep a single-thread executor but make it shared. I don't want that: today every call runs on its own thread, so the loads overlap, and a shared single thread would queue them, letting one slow request hold up unrelated ones like syncNettyEvent or sendReadRecord. A fixed-size pool has the same queuing risk once it's saturated. A cached pool keeps the current concurrency — a new call gets an idle thread if there is one, otherwise a new one — and lets idle workers expire, so the thread count settles back down after bursts. I'm keeping the executor per class rather than introducing a project-wide one so the change stays local and each file stays self-contained.

Edge cases: nothing about ordering changes, because calls already ran concurrently with no ordering guarantee between them. The one-result contract stays the same too: the lambdas are untouched, so each still posts exactly what it posted before into its own OneShotLiveData. Because the executor is static, it outlives any single instance obtained through getInstance, which is what I want for a process-wide pool; I won't shut it down anywhere. A cached pool is unbounded, so a flood of simultaneous calls can still spawn many threads, but no more than the current code does, and they get reused afterwards.

The same pattern appears in LoginViewModel.reportDevice, RegisterViewModel's register and requestSmsCode, the message-side MessageRepository fetch methods, and HomepageViewModel's live* methods, so each gets its own static cached pool with the call sites switched over. The comments that say each call creates its own executor or runs on a new thread become wrong and need rewording, both the one above the sync methods here and the ones in MessageRepository and HomepageViewModel. Other call sites of newSingleThreadExecutor elsewhere in the project still need a look.

A test should fire several sync calls at once and check that each returned LiveData delivers its single result, that a deliberately blocked request does not delay another call's result, and that repeated calls over time reuse worker threads instead of leaving the live thread count climbing with the number of calls.